The station-loading code in RouteMapFragment names its JSONArray `JAHotel`. That name has nothing to do with stations and makes the parsing of the station location keys and values files hard to follow. Rename it so it says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Right now the fragment reads the station location keys file into a buffer and parses it into a JSONArray called `JAHotel`. It copies each string into `stationKeys`. Then it reuses the same variable for the values file (`array_station_location_values.json`) and fills `stationValues`. The comment says the two lists are parallel arrays indexed together. The only problem is the name. "Hotel" says nothing about stations, and a capitalised local reads like a type. I am renaming it to `stationArray` and keeping the single reused variable. Splitting it into two variables, one for keys and one for values, is possible, but it would widen a change that should be a pure rename. Both arrays hold station data, so one neutral name still fits.

I need to change every use, meaning the declaration, both `length()` loop bounds, both `getString` calls and the reassignment. That keeps it compiling with identical behaviour. Nothing outside this method should reference the local, but I'll grep for `JAHotel` anyway. There is no behaviour to test. A build plus a quick look at the route map with station markers is enough to confirm nothing moved.